In Sprite, the two byte fields read after the weights array are named startFrame and frameCount. They are never used as frame values. Each one is only passed to getShaderParams to fetch trackA and trackB. The names mislead anyone reading or changing this code, so the fields should be named for what they really hold. Behaviour must not change.

Right now the constructor reads two unsigned bytes in order, right after the weights array and just before keyTable. They go into startFrame and frameCount. In init, the only place either value is used is getShaderParams(startFrame), which yields trackA, and getShaderParams(frameCount), which yields trackB. Nothing treats them as a starting frame or as a count. I should grep the rest of the class and any subclasses to confirm that, but since both are private and used this way, they are really indices into the shader parameter entries for the two tracks. The plan is to rename them trackAIndex and trackBIndex. That pairs them with the trackA and trackB fields they feed.

This is a rename only. The read order, the byte widths and the pos increments all stay the same. The phase calculation from keyTable[1] and the effect lookup through baseIndex are not touched. Because the fields are private, no callers outside the class need updating. A useful test loads a Sprite from a known byte array. It then checks that trackA and trackB resolve to the same entries as before, and that keyTable is still parsed at the same offset.